Text lookups and toasts in the navigation helper go through helper classes whose package paths differ from the ones other screens use. Across the driver app the same helpers are imported from several different packages, so the code cannot build against a single shared library. I want every screen, including the navigation helper, to get strings and show toasts through one app-level entry point. All user-visible messages must stay the same: navigation-failed toasts, the "update Gaode" prompt, and the install dialogs. While we're here, I'd also like the navigation-permission check entry point to have a clearer name.

Today the navigation helper object gets user-visible strings from `ResourceText.getString` and shows messages with `ToastUtils.show`. Both are imported from an `sdk.common.base` package. Other screens import what look like the same helpers from other places: `sdk.common.core`, `common.toast`, `lib.ui.common.toast.core`, `core.lib.ui.widget.toast`, `common.utils.base.res.text`. Those packages can't all be real. The project is being moved onto one app-level toast entry point and one resource-string entry point, so this file has to move too, or it will be the odd one left out.

The replacement is `app.toast.ToastFacade` for toasts and `app.resources.ResourceUtils` for strings. Other screens call different methods on the facade (`showToast`, `showError`, `error`), but this file only needs `show`. I'll keep it on `show`, and I still need to check that the facade exposes a method by that name taking a string. I'm not wrapping these calls in a local helper inside the navigation object. The point is that every file talks to the same facade directly, and a private wrapper would just bring back another indirection layer.

The calls I need to switch are these:
- the catch blocks after `startActivity` fails for the Baidu and Gaode intents,
- the Gaode version check that toasts and then returns early,
- the two `NXDialog` confirm builders that set a message and a close button (Google Maps not installed, no navigation app installed),
- the "current position" label on the start `Poi` in `showTruckRoute`.

The string resource IDs stay the same: `baidu_navigate_failed`, `gaode_navigate_failed`, `gaode_navigate_need_update`, `please_install_google_map`, `please_install_navigate`, `close`, `current_position`. So the messages users see should not change. The surrounding logic stays as it is: the `context as FragmentActivity` cast, the `isVersionSupported` gate, the installed-app checks, and the early return in `showTruckRoute` when there is no last location.

I'm also renaming `startNavigationCheck` to `checkBeforeNavigate`. The old name reads as if it starts navigation. All it does is ask `PermissionsUtil.checkNavigationPermissions` and pass a boolean to the optional callback, so the new name says what it does. Its body stays the same. The rename breaks every call site, so I have to search the project for callers and update them along with this file.

One edge case: `ResourceUtils.getString` is called with no `Context`, from a singleton object and from exception handlers. I should confirm the new resource helper resolves strings the same way the old one did, probably from an application context, so the catch-block toasts don't fail at the moment they're needed. It also matters that the facade's `show` works when called right after a failed `startActivity`, possibly off the main thread. That still needs a look.

For tests, I'd pin down the following:
- a thrown exception from the Baidu or Gaode launch produces a toast with exactly the matching failure string;
- an unsupported Gaode version shows the update toast and does not go on to start navigation;
- each missing-app path builds a dialog with the right message and a close button;
- the renamed permission check calls back `true` when permissions are granted;
- the truck route's start point is labelled with the current-position string.